The News tab is always empty. Its loader fetches nothing, so users never see any news items and cannot open one, even though the server provides a news list. The tab should load the list from the server and show it. When the server reports an error, show its message. When there are no items, or the request fails, show the existing "no news" hint instead of a blank list.

In NewsFragment, initData is an empty method, so listData stays empty and the adapter never gets anything. The refresh layout probably calls into initData as well, so pulling to refresh also does nothing useful. The cause is that the app has no call to the server's news list and no model for the response. The Information entity only has the nested DataBean and lacks the code, msg and data envelope. I'll add a news-list endpoint to Config.NewAPI. I'll give Information its envelope and parse the response with GsonUtil, following the same inner_postJsonAsync and DataCallBack pattern the other screens use, rather than inventing a new loader.

Both callbacks must call finishRefreshing, or the spinner hangs. On success with code "200" I replace listData and hand it to the adapter. Otherwise I show msg. Either way, tvErr becomes visible only when the list is empty and INVISIBLE otherwise. On failure I clear the list and show tvErr, so stale items don't linger. One edge case: a "200" response whose data is null would throw in addAll, which still needs a look. The test should check that the tab lists the server's items with the right titles and that tvErr is INVISIBLE. It should also check that tapping a row opens NewsDetailsActivity, which loads that item's url under the news title.